The IB card list is opened with a provider, a price range and a repayment period, but the API has no way to fetch the cards that match them. We need an endpoint call that returns the matching IB cards, so the list can show only the relevant offers.

BririTraApi covers providers, repayment periods, orders, the bank token and user records. Nothing in it returns the cards themselves filtered by provider, price range and repayment period. The list screen already carries providerIdArg, fromPriceArg, toPriceArg and repaymentPeriodIdArg, and FetchCardInfoCoroutine passes four longs on to the filter use case. So the missing piece is the network call at the bottom of that chain.

I'll add a GET on user-profile/api/v2/ib-card/cards. It returns Response<List<BririTraItem>>, and the four values go as query parameters. Most neighbouring calls POST a body, and getUserRecord posts a CreateFilter. But this is a read with four scalar values, so query parameters keep it simple and need no new request model. I have to import retrofit2.http.Query.

The order of the parameters matters. The caller passes origin, to, type and currency positionally through fetchRange and the gateway, so a test should check that each value lands on the right query key.